On the checkout card details screen, pressing Enter on a hardware keyboard in the CVV field submits the card details twice, once on key press and once on key release. Any editor action should submit exactly once, so a single Enter must not send a duplicate submission.

Right now the editor action listener on cvvEditText calls submitCardDetails() for every callback and returns true. A hardware Enter key reaches onEditorAction with a KeyEvent for its down and again for its up. That means one keystroke triggers two submissions. IME actions such as Done arrive with a null event, and those should keep submitting. So I'll submit only when the event is null or its action is ACTION_DOWN. I'll keep returning true unconditionally so the up event is still consumed and the default handling never runs. Skipping the up event, rather than debouncing by time, ties the fix to the real cause.

The shared EditorActionListener base class gets the same down-only rule, so every screen built on it behaves the same. This screen wires its own lambda, though, so it needs the check here as well. A test should fire Enter down and Enter up and assert one submission, fire an IME action with a null event and assert one submission, and confirm the listener returns true in every case.